The help centre row on the Me tab does nothing when tapped. Users who look for help there reach a dead end. Tapping it should open the help centre H5 page in the app's internal web view, titled with the row's label ("帮助中心"), the same way the other rows open their pages.

In MeSettingLayout, each entry gets a click listener that opens its page and then tells mListener about the click. inviteCodeItem, for example, starts InvitationCodeActivity. helpCenterItem has no listener, so the row shows but does nothing. The fix belongs beside the others. I take the title from the row's own tvLabel, so the page header always matches the visible label. The URL comes from H5UrlConfig.helpCenterUrl(). I open the page through the common web-view service, Axis.getService(ICommonApiService::class.java)?.toWebView(...), and do not start a web activity by hand. That keeps the intent extras consistent with the rest of the app. The service lookup can return null, and then the click should still reach the listener instead of crashing. The class comment also needs the help centre added to its list of entries.

In MeFragmentTest I add a test that opens the Me tab, checks that vHelpCenter is shown, and clicks it. It then asserts that the next started activity is InternalWebViewActivity. It also checks that the "url" extra equals the mock server's base URL with any trailing slash trimmed, plus "/h5/help", and that the "title" extra is "帮助中心". This probably relies on helpCenterUrl building from the configured base URL, which I still need to confirm.